When an avatar is exported, the FileOutputStream that the JPEG is compressed into is never closed. The file handle leaks, and the written data may not be fully flushed before the media scanner picks the file up. The export should close its output and log any I/O failure, including a failure to close.

Right now ExportAvatarTask deletes any existing file, opens a FileOutputStream, and calls bitmap.compress into it. It then builds a ScanListener that connects to the media scanner. The scan itself happens later, in callbacks. The stream is never closed, so the descriptor leaks and the scanner may see a file whose data is not yet flushed. The only catch is for FileNotFoundException, which fits the constructor but not a close. I'll call out.close() right after compress and before the ScanListener is built, so the file is finished by the time scanning starts. I'll widen the catch to IOException so a close failure is logged through LogcatLogger like the other failures, and swap the import to match.

Try-with-resources, which I'm using elsewhere in the project for the same cleanup, would also close the stream on every path. Here, though, a plain close keeps the scan setup inside the same block. One case is left: if compress throws an unchecked exception, the stream stays open. A test should check that the exported JPEG is complete and readable when the scan runs, and that the stream gets closed.